The app code and tests drive the ViewPager through single-letter methods like `a(...)`, `b(...)` and `ViewPager.f`. These names are unclear and hard to read or maintain. Switching pages and listening for page changes should use the pager's readable public API, and the app should behave the same as before.

Right now this test switches to the root-words page with `((ViewPager) main.findViewById(R.id.main_pager)).a(1, true)`. In both places the intent is "go to item 1, animated", but `a` does not say that. The same pattern shows up elsewhere. `MainActivity.openChapter` calls `a(0, true)` and `selectPage` calls `a(page, true)`. `MainActivity` and `SlidingTabLayout` register a `ViewPager.f` listener with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. The two `a` overloads are easy to mix up, and nothing says which one is the page-selected callback. The fix is to move every call site to `setCurrentItem(int, boolean)` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'll rename across all callers together, because a partial switch would probably not compile once the pager exposes only the readable names. The arguments stay as they are. This test keeps `(1, true)`, BookmarksTest keeps `(2, true)`, and the listener bodies do not change, including the Section-ordinal analytics in `MainActivity` and `selectTab` in `SlidingTabLayout`. Other files may still use the old names and need checking. Behaviour should not change, so the existing tests that drive page switches through the pager are the check.